Screen presenters still take their per-screen dependencies as `app.dispatch5.ResourceHolder`, a type that lives in the old dispatch package. The update dialog presenter needs to accept the screen context type under `app.context` instead, the same way the other presenters and their onboarding and order base classes are moving.

Today `UpdateDialogPresenter` imports `app.dispatch5.ResourceHolder` and takes it as the first constructor parameter. Its only use is to pass it straight to `super(services)`. The constructor then builds a `ViewFactory(0)` and stores the navigator in `actions`. The parent, `BaseOnboardingPresenter`, is switching its constructor to take `app.context.ScreenContext`. Once it does, this call to super will no longer compile while the subclass still declares the old type. So this is a needed follow-along, not a choice of style.

I'll change the import and the parameter type to `ScreenContext` and keep the name `services` and the body as they are. Other presenters such as `CardsPresenter` and `StateCommandHandler` get the same treatment. I need to check that whatever creates `UpdateDialogPresenter` already passes a `ScreenContext`. No behaviour changes, so the build compiling is the main check. A test only needs to show the presenter can still be constructed with a screen context and navigator.